The blog home feed misbehaves when rows are recycled during scrolling. A native ad that finishes loading after its row has been rebound to another post still gets drawn into that row. A post with no timestamp keeps the time left over from whatever post used the row before. A regular author's name keeps the pink or green colour of a previous "Sample Author" or "Demo Member" row. Tapping a post that has no time crashes instead of opening the reader. Every row should show only its own post, and timeless posts should open normally with an empty time.

In onBindViewHolder, each row in the post adapter sets only some of its views, and which ones depends on the data. Time text is set only when there is a timestamp. The username colour is set only in the switch cases for "Sample Author" and "Demo Member". A recycled holder therefore keeps the old row's values in every branch that does nothing. The native ad loader's callback captures holder and position and fills holder.templateView whenever the ad arrives. If the holder has since been rebound to another adapter position, the ad ends up in the wrong row. The click handler calls getTime().toDate() with no null check, so a timeless post throws a NullPointerException.

The fix is to make every branch set its view. A missing timestamp gets an else branch that clears holder.time, and the switch gets a default case that sets Color.BLACK. In the callback, I compare holder.getAdapterPosition() with the captured position and drop the ad if they differ. An alternative is to cancel loads in onViewRecycled, but the AdLoader offers no simple cancel, so the position check is less work. The click handler stores null in Blog.timeHolder when there is no time. The reader screen probably needs checking to confirm it handles a null time as empty text.

The comment adapter has the same recycling issue with colours and backgrounds and needs a matching default branch. The document keys in the reader and comment screens should replace '/' with '_', which probably has to match how the editor builds them. A test should create more posts than fit on a short screen and clear one post's time. It should then scroll down and back up, and check that the ad section is visible only on rows whose position is a positive multiple of 3. It should also check that the timeless row shows empty time while scrolling, and that tapping that row opens the reader with an empty time.